The Moshi JSON adapters for our order and account request types, starting with SendServerOrderV4, call JsonWriter and JsonReader through short names like c(), m(), j(), k(), f0(), j0() and k0(). These don't name any Moshi API we can point to, so nobody can read or check the serialization logic. I want these adapters written against Moshi's public, readable API, with the same JSON field names and the same read and write behaviour, so they can be maintained and reviewed.

Today SendServerOrderV4JsonAdapter writes an object by calling writer.c(), then writer.m(...) before each of gridName, orderType, orderXmlString and ticket, and finishes with writer.j(). Reading follows the same pattern: reader.c(), a loop on reader.k() that dispatches on reader.f0(options), a -1 branch calling j0() then k0(), and reader.h() after the loop. The order of the calls matches the usual Moshi adapter shape, so I am reading them as beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject. Why they have these names is unclear. They hide the intent and tie the code to whatever those methods resolve to.

I'm replacing each call with its public Moshi name and keeping everything else as it is: the field order, the nullable adapters, the mask0 bookkeeping for gridName, and the branch on mask0 == -2 that picks between the plain constructor and the defaults constructor. I considered leaving this file alone because it "works", but the same pattern sits in GetOrderDetailV4, UpdateLimitOTPV4, GetDefaultAccountByTokenNumberUnauthorized and CasAlias, where moshi.c(...) also becomes moshi.adapter(...). I'm converting them all together so no adapter still depends on the short names. Other adapters in the project probably need the same change and still need a look.

The edge cases to protect are unknown keys, which must still be skipped (name, then value), and an absent gridName, which must still fall through to the defaults constructor.

Tests should round-trip a SendServerOrderV4 with all four fields, parse JSON with an extra key, and parse JSON without gridName to confirm the default is used.